When the FU camera's preview is switched to 1:1, the bottom bar below it should show the theme's own solid colour and not an overlay-style background. A background chosen for a full-screen preview looks wrong beside a square preview that leaves the bar empty.

The existing test in ActivityFuCameraTest already opens the resize popup, picks the third ratio, and waits until the resize1 setting becomes 3 and the camera_resize SwitchImageButton shows drawable index 3. It says nothing about how the bottom area looks after that. With a tall preview the bar sits over the image, so a translucent or shaded background makes sense there. A 1:1 preview leaves space below it, and the bar should then probably fall back to the plain theme colour. The bottom layout needs to switch its background whenever the ratio changes. Other ratios probably keep the shade, but I still need to check how the bar is built.

To pin this down, I add a check at the end of that test. It finds the view tagged "bottomBackground" under fu_base_bottom and asserts that its background is a ColorDrawable whose colour is Color.WHITE. That value should match the theme the test activity runs under. Checking the drawable's colour directly keeps the test independent of drawing, so it needs only the Color and ColorDrawable imports.